Every caller that reads an Apollo experiment parameter has to cast the result by hand, for example (Integer) or (String), even though the default value already tells the type. This is noisy and easy to get wrong. Parameter reads should return the default's type directly, so callers need no cast.

In the swap-car dialog day-limit method, both experiment branches read "day" through getParams().getValue with an int default of 1 or 3 and then cast the result to Integer. The cast exists because getValue probably returns Object. The same pattern appears across many callers through getValue, getParam and get, with Integer and String defaults. The real fix is to make those accessors generic on the default's type. That is better than adding typed helpers such as getInt or getString, because every existing call site keeps its name and only drops the cast.

Once the accessors return T, the two returns here auto-unbox to int, so the method's result type still works. A stored value of the wrong type would still fail, now through an unchecked cast, much like the explicit cast fails today. I need to update every caller in step, including InertiaSimulateConfig, which calls intValue() on the result. A test should check that the hit experiment's day value comes back, and that 1 or 3 is returned when there is no experiment or it is not hit.